The click handler for `startpop` in ActiTabDetFragment stores the price changes in a local named `List`. That shadows Kotlin's `List` type and misleads readers. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly the same.

Right now the `startpop` click handler reads `stategDetViewModel.dataDet.value?.price_changes` into a local called `List`. It checks that value for null and shows the "统计数据为空" snackbar if it is missing. Otherwise it passes the value to `PoplinechartActivity` under the "priceList" extra. Naming a local after the standard `List` type is confusing and invites mistakes when someone later edits this block. I'll rename it to `priceList`, which matches the extra key it is sent under. Other fragments in this cleanup are getting similarly vague locals like `user`, `position` and `test` replaced.

This is a pure rename. The fast-click guard, the null check and its snackbar stay as they are, and so do the intent target and the extra key "priceList" that the receiving screen reads. There is no behaviour to test beyond confirming it still compiles. Optionally I could check that tapping with null data still shows the snackbar, and that tapping with data opens the chart with the list attached.